The main activity base no longer fits the classes it works with. The picker, biometric, password-reset, folder-dialog, mail and module classes it uses have been renamed or reshaped, so this class must follow them. Two behaviours are also wrong. At startup the activity only closes open dialogs and never asks the server whether this client version is still supported. And a second error report that arrives shortly after the first can schedule the obsolete-client screen again, or open the error dialog twice. Startup should check the client version, and each error should be handled only once.

The activity base holds a set of launchers as public final fields: a document scanner, a link handler, a file chooser, a cloud picker, a camera launcher and a sync listener. It also holds an anonymous biometric callback and helpers for folder selection, mail composing, permission requests and module navigation. Most of what it calls has moved or been renamed. The link handler is now a barcode scan launcher and the sync listener a video capture launcher. The biometric callback type and its methods have new names. AuthException becomes AppRuntimeException, FileAction lives in a new package, and the folder dialog exposes a Listener with setListener. The session manager, preference set, fragment reactivation, permission helper, biometric prefs and mail composer all have renamed methods. I keep the field and getter names, linkHandler, syncListener, getLinkHandler and getSyncListener, so callers of the activity need no change. Only the types behind them change.

The substantive issue is checkStartupState. Today it calls getDialogHelper().dismissAll() and then may open the what's-new pager. Closing dialogs is not what startup needs. It needs to ask the server whether this client version is still supported. I switch the call to fetchClientInfo(). A deprecated or obsolete answer comes back as an error broadcast and goes through the existing error path, so no new UI is needed here. The what's-new logic stays as it is: shouldShowWhatsNew() and hasPendingVersion() must both be true. I drop the part of the comment about dismissing dialogs first, because that is no longer true.

The second bug is in the error handler. The obsolete-client branch and the network, unknown and API error branch are both guarded by errorList == null. The comment there says setErrorCode runs first so that a second report within the 2.5 s delay skips the branch. setErrorCode probably writes the errorCode field, not errorList, so the guard never reflects the first report. A second report can then schedule the obsolete screen again or show a second error dialog. I change both guards to this.errorCode == null. The this. prefix matters because the method parameter is also named errorCode and would shadow the field.

I considered keeping errorList and also filling it inside setErrorCode. That would put two sources of truth for "an error is already being handled" side by side. Checking the field that setErrorCode already writes is the smaller fix. It also matches what the comment already promises.

A few edge cases need care. In the obsolete branch the check also needs ratingStore.isVersionSupported(), so an already-recorded unsupported version still skips the screen. In the network-error branch, fragment must be non-null and added before its dialog is shown, and that condition stays. Because the startup check now produces error broadcasts, they may arrive before the fragment is attached. In that case the network branch simply does nothing, which seems acceptable. I need to check that fileActionListener exists where transferListener used to be passed to the sync coordinator's bind call. I also need to check that getOrDefault on the preference set returns the same type as getPreference did, since the result is cast to String.

Tests should pin down three things. First, startup calls fetchClientInfo and no longer dismisses dialogs. Second, a second error report arriving within the delay neither reschedules the obsolete screen nor shows a second error dialog, while a first report still does. Third, the biometric listener still hides the overlay on authentication and finishes the activity only when onAuthError asks to close the session.